GallazaMainViewModel no longer builds against the reworked collaborators around it. The scheduler provider, endpoint timer, internal logging handler, document analysis slice, questionnaire use cases, liveness result type and document-types repository all have new shapes, and the view model still uses the old ones. The retake-flow analysis path also targets a class that has been replaced. Separately, marking the flow as started or finished updates only routing, so the flow-checking state never learns about either change. The view model should compile again and keep its current behaviour. Flow start and finish should be visible to flow checking as well as to routing.

Right now the view model calls `schedulerProvider().io()` and `.ui()`. It calls `endpointTimerManager.registerViewModel`, `start` and `stop`. It writes `gallazaSettings` and `partnerInfo` on the internal logging handler as properties and reads `lastOpenedFragment` the same way. It also calls `submitQuestionnaireUseCase.submit`, `fetchQuestionnaireUseCase.fetch` and `identificationResultStore().getResult()`. On the document analysis slice it calls `init` and `startAnalysis`, and it sets `documentAnalysisUseCase` and `getDocumentAnalysisAfterInitialUseCase`. Those surfaces have moved. Schedulers are now exposed as `io` and `main` properties. The timer uses `setViewModel`, `startTimer` and `stopTimer`. The logging handler goes through `setGallazaSettings`, `setPartnerInfo` and `getLastOpenedFragment()`. The questionnaire calls are `submitQuestionnaire2` and `fetchQuestionnaire2`. The result store exposes `result`. I follow each rename one for one and leave the surrounding Rx chains alone. That keeps `mapNetworkErrors` and `retryRequest(5L)` where they are, and keeps the timer stopping on both success and error.

The retake branch in the upload path currently casts `getDocumentAnalysisAfterInitialUseCase` to `DocumentAnalysisAfterInitialUseCaseImpl` and calls `analyze`. `DocumentAnalysisInteractor` now implements `AnalysisUseCase`, and the slice's field is `analysisUseCase`. So I cast that field to `DocumentAnalysisInteractor` and call `analyzeDocument(documentAnalyzationSliceImpl)`. A cleaner option is to widen the interface so no cast is needed. I keep the cast for now so the change stays mechanical and the retake behaviour stays as it is. The cast only holds if `diProvider.getDocumentAnalysisAfterInitialUseCase()` really supplies an interactor; that still needs a look. The initial-analysis use case moves to `getDocumentAnalysisInitiallyUseCase`, and the slice is wired through `setSessionDependencies` with the same disposable and scheduler provider as before.

The liveness entry point keeps its parameters, but its callback now takes `EnrollmentResult` and it forwards to `checkLiveliness`. `DocumentTypesRepository` now also needs the `application`, so I pass it first. The other `DocumentRepository` arguments do not change. `GallazaController.getInstance().gallazaLoggingHandler` is probably nullable now. I make the lazy `gallazaLoggingHandler` property nullable rather than force-unwrapping it, so a missing handler does not crash on first access. Any callers of that property will need safe calls, and I need to check them.

The one real behaviour change is flow state. `setFlowStarted` and `setFlowFinished` currently update only `gallazaRoutingImpl`, so `gallazaFlowCheckingImpl` keeps stale `flowStarted` and `flowFinished` values. I set them next to the routing calls. In `setFlowStarted` I set `flowStarted` to true, matching the routing call, which also passes true. I do not touch the fact that `value` is unused there. `setFlowFinished` takes a nullable Boolean, so I map it with `value == true` to make null count as not finished. Pushing the state from these two setters avoids making flow checking depend on routing.

The comment in `initialize` says the logging settings are handed over before the initialised check on every call. That ordering stays as it is; only the setter form changes. The same goes for the comment about the privacy policy being marked submitted before `completion` runs.

Tests should pin down four things. First, `setFlowStarted` leaves flow checking marked as started. Second, `setFlowFinished` with true, false and null leaves `flowFinished` as true, false and false. Third, the retake branch calls `analyzeDocument` on the interactor, and the non-retake branch calls `navigate`. Fourth, the privacy-policy and questionnaire submissions call `stopTimer` on both success and failure, with `questionnaireSubmitted` firing only on success.